The ruler's colour setter takes separate colours for the long and the short ticks, but only the long-tick colour is ever applied, so every tick is painted the same. Callers who pass a distinct short-tick colour should see the short ticks drawn in that colour.

Right now the colour setter calls paint.setColor(scaleColor) once and never uses smallScaleColor. The draw loop draws every tick with that single paint, so the short ticks (v % 10 != 0) come out in the long-tick colour. I could keep a second Paint for the small ticks, but the two would differ only in colour. It is simpler to store both colours as fields and switch paint's colour per tick inside the loop, using the major flag the loop already computes to choose the tick height.

Both fields default to Color.GRAY, so a view whose colours are never set still draws uniformly. Setting the colour inside the loop also means the setColor(scaleColor) call in the setter is now redundant, though harmless. The setter already calls invalidate(), so a new colour shows up on the next draw. A test should check that after setting two different colours, multiples of 10 are drawn in the long-tick colour and every other tick in the short-tick colour.